The user's permissions for a space are sometimes wrong: the provider builds them from every participant in the space, so another member's permissions can override the current account's. An owner could end up shown as a reader. Permissions per space should come only from the current account's own participant.

Right now DefaultUserPermissionProvider subscribes to participants with only "id", "spaceId" and "permissions". It then maps each participant to a pair of SpaceId and permissions and calls toMap(). Every member of a space appears in the subscription, so the map keeps whichever participant came last for each spaceId. That could be someone else, which is probably why the user sometimes gets the wrong role. The fix is to also request "identity" and skip any participant whose identity is not the current account id from repo.getCurrentAccountId(). I fetch the account inside collect rather than once at init, so an account switch or a late-set id is picked up on the next emission. I could narrow the subscription itself with a filter, but filtering on the client keeps the StoreSearchParams shape as it is.

If the account id is missing, no participant matches, so the map is empty instead of holding a stranger's role. A test should set the account id and emit two participants in the same space: the account's own with owner permissions first, then another member with lower permissions after it. It should assert that userPermissions is OWNER, which the old last-wins mapping would get wrong.